The active rule set (Federation, TDCL, Meder) lives in a static on BitmapStorage named frameCount. The name reads like an animation counter, yet move generation, saved games and tests all branch on it. Give the field a name that says it selects the rule set. Game behaviour must not change.

In LookupMoveGen, both the move lookup and getAttackTable choose between table and altTable by testing BitmapStorage.frameCount == 0. The comment there says altTable must be loaded whenever frameCount is non-zero. Other code uses the same field in the same way. MoveNode prunes hidden squares only when it is 0 and applies line of sight when it is not. PawnMoves adds extra moves for unmoved pawns only at 0. Board and AiMoveSearch branch on it too. GameState saves and loads it under the "mRuleSet" key, and ChessGame sets it to 1 before findKingAttacks. The value is plainly the rule-set selector, so the name frameCount misleads anyone reading this code.

I'll rename the field to ruleSet rather than adding a second field or a wrapper, because two names for one value could drift apart. Every reader and writer has to change together: LookupMoveGen, its comment, and the other classes. The "mRuleSet" preference key stays as it is, so saved games still load. BoardRulesTest, GameFlowTest, GameJobsTest and MenuJobsTest should keep asserting the same values (1, 2, 0) under the new name. A project-wide search for frameCount is still needed to catch any uses elsewhere.